The game screen has fallen out of step with the rest of the project. It still calls dialog, level, preferences, app and colour members under names that no longer exist, and it imports the easing and action helpers from packages that have moved, so it no longer builds. Other code, such as the bullet collision check, also needs to reach the screen's maze and timer from outside. In time-trial mode the countdown can stay frozen once the screen has been paused, so a level can start with no clock running. The screen should compile again and each time-trial level should count down.

Right now GameScreen reaches into its collaborators with the old vocabulary. It opens dialogs with open(getStage()) and re-attaches them on resize with attach(getStage()). It clears actions on primaryGroup.player and calls settingsPopup.prepare(). Progress is saved through prefs.setUnlockedLevel, it navigates with game.getGameScreen(), it calls game.onPause() when there is no network, and it turns the timer label red with Color.E. Its imports point at o2.EasingType and u2.ActionFactory. The dialogs, Level, the app class and the other screens now use different names. Bullet, for example, reads main.gameScreen.maze.primaryChar and calls maze.spawnBurst. So the screen has to follow: showOnStage(stage) for first opens, show(stage) for re-attachment, primaryChar, refreshColors, setLevel, the gameScreen property, pauseAds, and Color.RED. It also has to use the stage property instead of getStage().

Bullet needs main.gameScreen.maze, and other code probably wants the timer as well. The screen keeps these in the private primaryGroup and gameTimer. I'd rather add read-only getters than widen the private fields. Outside code can then see the Level and the Timer, but it cannot swap them out, and the rest of the class still uses its own field names. I'll need to check where else maze or timer are read, so that the returned types (Level and Timer) match what callers expect.

The behaviour bug is in the time-trial setup. The one-second task is scheduled on gameTimer, but nothing starts the timer afterwards. The screen's pause path leaves the timer stopped. Once that has happened, scheduling a fresh countdown does nothing visible: the label shows the starting value and never ticks. So I'll call gameTimer.start() right after scheduling, inside the time-trial branch only. In other modes the label is cleared and no timer is involved. Making the start explicit each time seems safer than relying on whatever state the shared Timer.instance() was left in.

Edge cases in the tick body stay as they are. When timeLeft reaches -1, the timer is stopped via gameTimer.a() and the label reads "0". If winPopup already has a parent, the timeout dialog is skipped but the timer still stops. Otherwise the dialog drops in, waits 0.25 s, slides out, detaches itself, and reloads via game.setScreen(game.gameScreen). The label still turns red when timeLeft hits 5. One thing to confirm is that starting the timer here doesn't double-fire after a level reload. Each show schedules a new task, so I should check that the previous one is cleared on leave or at -1.

Several new imports have one-letter names, like com.badlogic.gdx.graphics.d and scene2d.ui.D, i, m, r, s, u. What they resolve to is unclear. The other screens and dialogs carry the same kind of imports, though, and members such as color.d and stage.B are still used here, so I'll add the matching set and keep things consistent across files. The easing and action helpers now come from easing.EasingType and actions.ActionFactory, matching PauseDialog's import.

For testing, the key case is time trial: enter a level, pause through the menu, return or reload, and check that the label counts down each second. It should turn red at 5. At zero, the dialog runs and the level reloads, unless the level was already won. Other checks: the tutorial opens on classic level 0 after the delay. Resizing with a dialog open keeps that dialog attached. Winning the latest unlocked level unlocks the next one through setLevel. The menu button still won't stack dialogs while one is open.